The appointment screen's submit handler and a few helpers use local names that no longer match what they hold. The flag for the service field is called as if it covered every required field. The address and time toasts both reuse a variable named for the service message. The alert handler's parameter has a generic API name, and the weekday helper uses a numbered calendar name. Readers of this code misread which validation fires where. The names should say exactly what each value is. Behaviour and messages must stay exactly as they are.

In the submit click handler, the first check reads contentText and stores the result in hasRequiredFilled. That name suggests all required fields are filled, but it covers only the service content. Time and address are checked further down, the time inline on startTimeText and the address through hasAddressFilled. The else branches are the confusing part. The address-missing branch loads appointment_toast_choose_address into a local called toastChooseService, and the time-missing branch does the same with appointment_toast_choose_time. Only the outermost branch really holds the service toast. Anyone tracing which message goes with which missing field has to ignore the names. The comment above already documents the order as service, then time, then location.

Elsewhere in the same file, onEvent takes an AlertResponse named apiResult, which is vague. getWeekdayText uses calendar1 when there is only one calendar. Neither is wrong, but both add noise.

I plan a pure rename. hasRequiredFilled becomes hasContentFilled to match the field it checks, in the same style as hasAddressFilled. The two misnamed toast locals become toastChooseAddress and toastChooseTime, and the real service one keeps its name. apiResult becomes response, and calendar1 becomes calendar. I considered restructuring the nested ifs into early returns, which would make the ordering clearer. That would change the shape of the handler and widen review scope, though, so I am keeping the nesting and the exact order of checks. Each renamed local is scoped to its own block, so there are no shadowing or collision issues. In the weekday helper, the rename has to cover the getInstance assignment, the setTime call inside the try, and the DAY_OF_WEEK read. Nothing changes around the ParseException catch: a bad date is still printed and the calendar keeps its current time.

The same clean-up applies in sibling screens. In LoginActivity, the cached string passed to the QQ, WeChat and Weibo requests becomes installationId, the name of the setter it feeds. In BindPhoneActivity, the beforeTextChanged parameters get their meaningful names. In SearchActivity, appointmentAdapter becomes resultAdapter, since it lists search results. None of these touch public signatures beyond parameter names, so callers are unaffected.

A test only needs to confirm that nothing moved. Submitting with each of the service, time and address fields empty in turn should still show the service, time and address toasts in that priority. An AlertResponse with a blank alert and one with a non-blank alert should still behave as before.